Deleting a variant in Taspie also removes temporary files that belong to other variants whose number begins with the same digits: deleting variant 1 also wipes variant 10's temp files. It is also possible to delete the last remaining variant. Each variant's temp files should stay separate, and at least one variant should always remain.

When the current variant is deleted, the code lists the files in TMP_DIRECTORY_PATH with a FilenameFilter. The filter accepts any name starting with "temp[TP]-" followed by the one-based variant number. Nothing marks where that number ends, so variant 1 also matches "temp[TP]-10…" and "temp[TP]-12…", and deleting variant 1 removes those files too. The existing comment even admits this. Putting a "." right after the number ends the prefix at a fixed boundary. I'm relying on the temp file names always having a dot right after the variant number, so the code that writes those files still needs a check. If any name uses a different separator, this filter would stop matching it.

Separately, canDeleteCurrentVariant returns true whenever getVariantCount() > 0, which allows deleting the only variant. Changing the check to > 1 keeps one variant in place. A test should create temp files for variants 1 and 10 and delete variant 1. Only variant 1's files should be gone, and deletion should be refused when only one variant exists.